The event handlers in this activity, and in the other billing-aware screens, are marked with an annotation from an unclear `nk` package instead of the EventBus subscribe annotation. EventBus needs that annotation to register them, so purchase and login events probably never reach these screens. They should be delivered reliably.

Right now `onReceiveBillingEvent(PurchaseTag)` in `AudioListActivity` carries `@l(threadMode = ThreadMode.MAIN)`, imported from `nk.l`. The `ThreadMode` import already points at `org.greenrobot.eventbus`. EventBus looks for its own `@Subscribe` annotation when an object registers, so a method tagged with some other annotation is probably not seen as a subscriber. Purchase events posted on the bus would then be dropped silently. The fix I want is to import `org.greenrobot.eventbus.Subscribe` and put it on the handler with the same `MAIN` thread mode. I would not add an alias or a wrapper for `nk.l`.

The same pattern appears in `CMFrameRateActivity`, `CMAdavncedBlurActivity`, `BillingActivity` (both `onWeixinLogin` and `onReceiveBillingEvent`), and another file that imports `nk.Subscribe`. All of them need the same change. I also need to search the rest of the project for any leftover `nk.` imports. The handler bodies stay as they are, including the early return when the activity is destroyed or finishing. A test should register an activity, post a `PurchaseTag`, and check that the handler runs on the main thread.